Registration and password reset trust the verification code that the code request sends back to the app, and compare it on the device. The register request doesn't even carry the code. Only the server should decide whether a code matches the phone it went to, and the code should reach only the phone.

Right now onGetCodeCallBack stores bean.getMsg() in realCode when the result is true. The register click compares the typed code with realCode and only then calls presenter.register with getAppRegisterMap(phone, password), which has no code in it. If no code was requested yet, realCode is empty and the tap does nothing at all. Activity_ForgetPassword does the same with messageCode, although its forget map already sends the code. I'll drop both fields and the local comparison, and send the typed code to the server in both flows. getAppRegisterMap gets a code parameter and puts it under "Code". The server probably has to return the code reply without the code in it, and check the code itself.

A wrong code should now produce "验证码有误" from the server's reply. That arrives asynchronously, so the test has to wait for the toast. The test should also pin a few other things. A valid code typed under a different phone must not create that account. The code must never show up in the log. In forget-password, an offline tap shows the network-failure toast.